When the editor's gallery is used to pick a file that has sound but no picture, such as an audio clip, the app treats it as a video. It goes on toward publishing with something that cannot be played as a video and has no cover. The pick should be refused instead: the user sees the "视频处理失败" message, the media screen closes, and no publish screen opens. Picking from the gallery should lead to publishing only when the file really has video.

Today `importVideo` copies the picked item out of its content provider and runs ffmpeg on it with the param's video filter, frame rate, GOP, libx264 at a CRF chosen from the quality, and AAC audio. It never asks for a video stream. So for a sound-only input, ffmpeg probably just writes an mp4 that holds only the audio and reports success, and the activity moves on as if a video had been imported. The downstream screens then fail in less clear ways. The publish screen's cover step fails, and it currently re-enables publishing and saving even after that failure.

The cheapest fix is to make ffmpeg itself refuse. I'll map the first video stream as required and the audio as optional, so a file with no picture makes the encode fail, while a silent video still imports. That failure then goes through whatever failure path the import already has, which should toast and finish. I could probe the streams first, but that means a second ffmpeg invocation and duplicated error handling. Separately, `PublishActivity` should stop calling `setBusy(false)` when the cover fails, so publishing and saving stay disabled in that case.

For the test, I'll extend the gallery-cancel case. A second `MediaActivity` is built from the same intent and given RESULT_OK with a file URI to a sound-only file. The test waits for it to finish and asserts that the latest toast is "视频处理失败". It also asserts that every started activity is an ACTION_PICK, so no publish screen opens. I'll generate the sound with host ffmpeg (a one-second lavfi sine encoded to AAC in a temp .m4a) and make that helper public static, so the publish test can reuse it for its coverless case.